The monitor service, and the code around it, compares the Android release against bare numbers such as 26 and 30. Other places use magic values for the data state and the display override state. A reader has to remember what each number means. The checks should name the release or state they mean, so the gating is clear and harder to get wrong. Behaviour must not change.

In MonitorService three places gate on Build.VERSION.SDK_INT against literals. In onCreate, 26 decides whether to create the notification channel. In the start path, 30, together with DisplayUtils.hasPhoneStatePermission, decides whether to add LISTEN_DISPLAY_INFO_CHANGED to the listener events. When building the notification, 26 again picks between the channel-based Notification.Builder and the legacy builder with setPriority. I am replacing those numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.R. The comparison operators and the permission check stay as they are, so every device takes the same branch as before. I'm keeping the inline checks rather than adding a helper, because the framework constants already carry the meaning.

The same cleanup belongs in the related code. SettingsActivity's legacyApi, and its local api variable in onCreate, should use VERSION_CODES.O. NetworkDisplay should use TelephonyManager.DATA_CONNECTED and DATA_DISCONNECTED and the TelephonyDisplayInfo override constants in place of 0, 2 and 1–4, and comments that spell out those numbers need rewording. The tests in MonitorServiceTest and NetworkDisplayTest should set nrState through the named constants. The existing expectations, such as "5G NSA mmWave" and "LTE Advanced Pro", should pass unchanged, since the values themselves don't move.